The advanced configuration screen reads and writes device settings using bare numbers. The byte positions for the fail-safe flag, priority node, process data watchdog and energy saving group are literals like 3, 4 and 5. The limits are literals too: 0 or 10..255 for the watchdog, 0..127 for the energy saving group, and 31 characters for the device designator and application-specific tag. The valve state model also reads the fail-safe byte by a literal index. These numbers should come from the shared device constants, so the layout is defined in one place and both files stay in step with it. Behaviour must not change.

Right now AdvancedConfigurationViewModel hard-codes the device layout. The fail-safe enable flag is written to index 3 of protocolParameters. Priority, watchdog and energy saving group go to indices 3, 4 and 5 of advProtocolConfig. The watchdog check treats 0 as "disabled" and otherwise requires 10..255. The energy saving group filter and commit both use 0..127. The designator and the application-specific tag are both cut at 31 characters. ValveState reads the fail-safe flag back from protocolParameters[3]. Comments explain some of the numbers, and one of them has to warn that an index 3 means different things in different arrays. The reader has to remember which byte belongs to which array.

My plan is to switch every one of these literals to the named values under Constants.Device.Config and Constants.Device.Parameter.IOL, such as CONFIG_ASI5_PDWDOG_LOC and PARAM_IOL_OUTPUT_FAILSAFE_EN_LOC. I still need to check that each constant exists and has exactly the value of the literal it replaces. This should be a pure renaming, so any difference would quietly move a byte or shift a bound.

I could define private constants inside the view model, but that would split the layout across files again. ValveState needs the fail-safe index too, and it should import the same symbol rather than its own copy. I also prefer named ranges split into min, max and disabled values over one magic range. The watchdog's "0 means off" rule is different in kind from its 10..255 window. Naming CONFIG_ASI5_PDWDOG_DISABLED_VAL on its own makes that visible in the condition.

The designator and the application-specific tag both use 31 today, and a comment says they share the cap. Even so, I am giving them separate constants, ASI5_DEVICE_DESIG_MAX_LEN and IO_LINK_TAG_MAX_LEN. They belong to different protocols, and if one limit changes, the other should not change with it by accident. Some literals remain. The 3-character substring on the energy saving group text is a text-length clamp, not a protocol value. The empty-field write of 0 and the 0.toByte() fallback are defaults. ValveState's count() < 4 guard is tied to the fail-safe index, so it should agree with that constant. It probably deserves its own look, but I am leaving it for now. The existing comments still mention "byte 3", "byte 5" and "0..127". They remain true only while the constant values match, so they could drift later.

Edge cases all depend on the bounds being identical. For the watchdog, 0 is accepted, 1 through 9 are rejected and restore the pending value, and 10 and 255 are accepted. Values above 127 are still stored as negative bytes with the same bit pattern. For the energy saving group, 127 is the largest value that String.toByte can parse. If its max constant were ever set above 127, the commit would throw, so that constant must stay within Byte range.

Tests should pin the byte positions and the bounds. Enabling fail-safe should set protocolParameters[3] to 1, and ValveState should report it as enabled. A priority change should write to advProtocolConfig[3]. A watchdog of 200 should land at index 4 as 0xC8. Entering 5 should leave index 4 unchanged. An energy saving group of 127 should land at index 5, 128 should be rejected, and an empty field should write 0. A 40-character designator or tag should be cut to 31.